The shared toolbar activities still pull their layout and view IDs from the common resources holder class, and they open the debug screen through the URL-style router call. The rest of the app is moving to the app module's own generated resource class and to the bundle-based route builder. Until these base activities follow, they keep a dependency on the common resources package and use a routing style that is being phased out. The action-bar base activity should inflate the same layout, find the same views, and still open the debug bridge on a long press of the toolbar.

Today ActionBarActivity takes APP_BAR_LAYOUT_ID from AppResources.LayoutIds.app_bar_activity_layout. It also finds toolbar_layout, my_toolbar, scroll_content and toolbar_title through AppResources.IdResources. The long-press listener on mAppBar calls Router.urlRoute(DebugBridge.START).open(this) and returns true to consume the press. The class imports com.qualerel.common.resources.AppResources only for these IDs. The same pattern is being replaced in CollapsingActionBarActivity and BasePhotoUploadActivity, so this file should match them and not be left behind.

The fix is to import com.qualerel.go.R and use R.layout.app_bar_activity_layout and R.id.* in place of the holder fields. I keep the APP_BAR_LAYOUT_ID constant and only change how it gets its value, so nothing else in the class that reads it needs to change. I could keep AppResources as a thin alias pointing at R, but that would keep the indirection alive. The sibling activities are dropping it too, so a direct R reference is the consistent choice. For routing, Router.bundleRoute(DebugBridge.START).start(ActionBarActivity.this) is the form the other call sites now use.

Edge cases: the lookup order stays as it is. The toolbar and scroll content are found on mContentRoot, and toolbar_title is found on mAppBar, so setTitle still only works when the layout nests toolbar_title inside my_toolbar. The resource names must exist in the go module's R under exactly these names. That holds if app_bar_activity_layout lives in that module or in a dependency whose IDs merge into it, and it still needs a look. The long press must still return true so no regular click follows.

Other places need changes as well. Any remaining user of AppResources or urlRoute elsewhere should be moved the same way. After that, the holder class can probably be removed, but only once nothing references it. A test should check three things: the activity inflates and that mAppBarLayout, mAppBar, mScrollContent and mViewTitle are non-null after onCreate; a long press on the toolbar opens the DebugBridge.START destination; and the press is reported as consumed.